Some screens are handed a page link such as "a.php?courseid=3&x=1" and need values from its query string, such as the course id. The string utilities have no way to read those parameters today. A shared helper should return them as name-to-value pairs. A link that is empty or has no parameters should give an empty result, not an error.

Today the string utility class covers checks like isEmpty, formatting, and club-rank arithmetic such as getNextClubIntegral. Nothing in it splits a URL's query string, so any caller needing "courseid" from a link would have to hand-roll substring logic. I'll add one static method that returns a Map of parameter names to values. Returning an empty HashMap rather than null means callers can just look keys up.

Edge cases: a null or empty url, or one without '?', yields an empty map. I take everything after the first '?', split on '&', and split each pair at its first '='. That keeps values containing '=' intact. I skip pairs whose '=' is missing or sits at position 0, so there are no empty keys. A repeated key keeps the last value. I won't URL-decode here, since callers probably pass raw ids. A test should pin the example from the doc comment, a link without '?', a null link, and a pair like "flag" that has no '='.